The application-wide object holding the logged-in user's state (token, user id, names, avatar, chosen school) is reached through a static field on WXApp called `getInstance`. It is a field, not a method, but the name reads like a getter call. Next to WXClient's real `getInstance()` method, that makes every read and write of the session state confusing. I want this shared state reachable under a plain noun name everywhere it is used: login, startup, the web-view screens, the network client and the tests. Nothing the app stores or sends should change.

Right now LoginActivity reads and writes session data through `WXApp.getInstance.<field>`. After a successful login it copies the username, avatar, name, userId and tokenValue from the `LoginResp` into that object, then persists each one with `SPUtil.put`. When the user signs up with binding, it passes `tokenValue` and `userId` into the intent for `ZhuCeActivity`. In `showSelectSchoolPop` it sets `schoolId` and `schoolName`, either directly when there is exactly one school or from the picker's `options1` otherwise, and saves both before setting `ISLOGIN` and opening `MainActivity`.

The problem is purely one of naming. `getInstance` is accessed without parentheses, so it is a static field holding the application object, yet it looks like an accessor. WXClient has a real `getInstance()` method, and in `deleteLogClear` the two sit in the same expression: `getInstance().wxManager.deleteLogClear(WXApp.getInstance.tokenValue, ...)`. Readers have to stop and work out which one is a call. I want to rename the field to `instance` so the access reads like what it is.

I considered keeping the field and adding a proper static `getInstance()` method that returns it. That would mean touching every call site anyway, because the current syntax is field access, and it would leave two ways to reach the same object. A straight rename of the field is smaller and keeps the existing direct field assignments like `WXApp.instance.schoolId = ...` working the same way. The declaration in WXApp, and wherever `onCreate` probably assigns it, has to change too. That file still needs a look to confirm how it is set.

The rename has to be complete, since any leftover `WXApp.getInstance` stops compiling. Besides LoginActivity, the affected places include StartActivity's token restore and `goTo`, SsxkActivity's history key and school lookup, the URL building in PingKeDataActivity and ClassDetailsActivity, and WXClient's request helpers such as `deleteLogClear` and `offUser`. Other files probably use it too, so a project-wide search is needed. I must be careful not to touch `WXClient.getInstance()` or any other class's real `getInstance()` method. Only the WXApp field is renamed.

Behavior must stay identical. The same values go into the same `Constant` keys in the same order. The password is still saved as an empty string. `ISLOGIN` is still set only after the school is chosen, and the order of assignment before `SPUtil.put` is unchanged. The one-school and picker branches of `showSelectSchoolPop` keep their exact logic. Since this is a mechanical rename, the risk is almost entirely a missed reference or an accidental edit to a neighbouring identifier.

For tests, LoginActivityTest already asserts that the saved `TOKENVALUE` equals the in-memory token and that the in-memory `schoolId` is "1002" after picking the second school. Those assertions just need to refer to `WXApp.instance`, and they should keep passing unchanged in meaning. They pin down that the rename did not disconnect the in-memory state from what gets persisted. A clean build over the whole project is the other check, because it will catch any remaining use of the old field name.